The personal-info preview composables no longer compile. The theme now exposes text styles through its typography accessor, not a generic current accessor. The view model's email error is now a typed error, not a true/false flag. The previews should build and render again, including the flagged edit form.

The dropdown item preview reads its section headline style from AdaptingThemeAccessors.current, and the flagged edit-form preview builds PersonalInfoViewModel.State with emailError = true. Both now point at APIs that have moved on. The typography tokens gain a sectionHeadline style (bold, 18.sp, 24.sp line height, like sectionHeader), so the style belongs under AdaptingThemeAccessors.typography. The state's email error is probably a nested EmailError type, so a Boolean no longer fits.

For the flagged preview I pick EmailError.MissingOrInvalid, since it is the variant that best keeps the old "email is wrong" meaning. I don't know what other variants exist, and those would need their own previews if they render different messages. I also need to look for any other previews or screenshot tests in this object that use current or pass emailError as a Boolean. A screenshot test of the flagged form should confirm that the error message still appears under the email field.